In the call-blocking tests, the comment on assertCallLogOpened says it "opens" the call log, but the helper only checks that NotifActivity opened it. Also, the null check on the interstitial ad gives an unhelpful message when it fails. Both should state their intent plainly.

The helper assertCallLogOpened takes the next started activity from the app shadow and asserts that its action is ACTION_VIEW. It never opens anything itself, yet its doc comment says it "opens the call log started by NotifActivity, after the notification was tapped." That wording misleads anyone reading the test. I'll reword the comment to say the helper asserts that NotifActivity has opened the call log, which matches what the code does.

In notificationTapResetsCountAndOpensCallLogAfterTheAd, the check that app.getInterstitial() is non-null is written as assertTrue on a != null comparison. If it fails, JUnit only reports a bare assertion failure. assertNotNull says directly what is being checked. This needs a new static import of org.junit.Assert.assertNotNull next to the existing ones. Behaviour doesn't change: the test passes or fails under exactly the same conditions, so no new test is needed, and nothing outside this test class is affected.